The view binding classes resolve their child view ids through R.ViewIds, for example in ActivityRouterListBinding. The Android-generated R class exposes view ids under R.id, so these lookups do not resolve to the resource constants. Every binding should resolve its views through the standard R.id so the bindings compile and find their views again.

Today ActivityRouterListBinding's bind method walks a labeled missingId block. For each view it assigns id from R.ViewIds (recyclerView, searchET, searchTV, tl_indicator, toolbar), looks the view up with ViewBindings.findChildViewById beneath rootView, and breaks out at the first null. The id variable is what gets reported for a missing view, so it has to hold the real resource id. Android puts view ids in the nested class R.id, and R.ViewIds is probably not something the resource compiler produces. That is the cause of the failure. I'll switch each reference to R.id and leave the lookup order and the break-on-null flow as they are.

A local alias class would only hide the mismatch, so I won't add one. The same R.ViewIds pattern appears in other bindings, including SearchResultActivityBinding, the dialog and popup bindings, and the sViewsWithIds map in LCommonRecyclerviewPageBindingImpl. All of them need the same edit, and I should search the whole project for any remaining R.ViewIds. Ids like toolbar are shared across layouts, but each lookup is scoped to rootView, so that causes no conflict. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a missing view produces an error naming the correct resource.